This status item binding class does not line up with the data binding library. Its overrides use short, unclear method names instead of the standard ones, it reads the binding tag id through an `R$id` class, and it imports resources from a package other than the app's own. The class should use the library's real lifecycle method names and the app's resources so it compiles against the current base classes. It should also stay consistent with the sibling bindings being cleaned up alongside it.

Right now the class overrides methods named a(), f(), h() and l(), and calls n() to schedule a rebind. The constructor clears the tag on a field called rootLayout, tags the view with R$id.dataBinding, and calls h(). It also imports R from com.dranoto.smartlife.ext, which does not match the app's package. It is unclear where those names came from. They do not match the ViewDataBinding contract, which expects executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with requestRebind as the scheduling hook. So these overrides probably do not override anything once the base classes use the real names.

I'm renaming each method to its library name and keeping the bodies as they are. executeBindings zeroes dirtyFlags under the lock, and hasPendingBindings reports dirtyFlags != 0. invalidateAll sets the flag to 1 and then calls requestRebind. onFieldChange still returns false. The comments that mention the old names are updated to match. For the tag id I'm using R.id.dataBinding from com.meltavex.owner.R, which this file needs anyway. I expect that R to carry the library's dataBinding id, but that still needs a look. The sibling bindings import androidx.databinding.library.R instead. The root field becomes root, so LinearLayoutBindingBase has to expose a field with that name, and I need to check that too.

A test should check five things. A freshly built binding reports pending bindings. executeBindings clears that state. onFieldChange returns false. The inflated view's dataBinding tag points back to the binding, and the root's tag is null.